The log-off screen pops its dialog up as soon as it opens, and the action meant to bring up verification dismisses a dialog instead of showing one. It should work like phone login and registration: the captcha verification appears only when the user asks for it.

Right now `LogOffActivity` casts `dialogLazy.getValue()` to `ProgressDialog` and gives it an `ActionListener(2, this)`. The lazy supplier in `LogOffInitializer` calls `show(logOffActivity)` when it creates the dialog. Because setup reads the lazy just to wire the listener, the dialog appears the moment the screen loads. `LogOffClickListener` case 2 reads `viewModel` and calls `dismiss()` on a `ProgressDialog`, so the user can never open it on purpose.

I could simply drop the eager `show` and keep `ProgressDialog`. But phone login and registration are moving from `ProgressDialog` to `CaptchaDialog` as well, and log-off needs the same verification step. So I'm switching the type everywhere: the activity cast, the initializer (now `attach` instead of `show`), and case 2, which will show the dialog from `dialogLazy`. The cast and the created type must match in all three places, or the first read throws `ClassCastException`. I still need to check that `CaptchaDialog.listener` accepts an `ActionListener`. The comment in the activity still calls it a progress dialog.

A test should pin down three things: opening the screen shows no dialog, triggering case 2 shows the captcha dialog, and the listener is set before it is shown.